The job that loads a user and publishes the result no longer fits the reworked view model and user request parameters. It should use the view model's current loading-state holder, user live data and query id. It must also keep its existing behavior: reset loading first, publish on success, post errors only once a user is already shown, and always run the completion callback.

Right now `run()` sets `viewModel.loadingState` to false before the request and builds `GetUserParams(targetUserId = viewModel.userId)`. It writes the `Ok` payload into `viewModel.loadingResult`, and before posting a `BizError` or `ExceptionResult` message it checks whether `loadingResult` already holds a value. At the end it calls `loadingState.handle(result) {}` and then `onDone()`. The view model and params have moved on. The user now lives in `userLiveData`, the id to query is `palQuery`, and the request field is `linkUserId`. The loading state is reached through `viewModel.billingClient` (an unclear name, but that is the member). It exposes `updateSelection(false)` for the reset and `handleResponse(result)` with a callback that returns a Boolean. The check-in fetch goes through the same kind of migration (`rewardStatus.updateSelection`, `listAttendance`, `WorkManagerBase.toNetworkError`). So I am moving this job onto the new members directly rather than adding compatibility aliases on the view model.

On success I have to cast `result.data` to `GetUserResult`, because `userLiveData` is typed while the result is probably declared more loosely. The null-data fallback builds a fresh instance, and whether that instance is really a `GetUserResult` still needs a look, since a mismatch would throw here. The handler callback returns false, and I should confirm what that flag means to `handleResponse`. Everything else stays as it is: `previousUserId` is read before the call, the blank-message fallback to `server_error_occurred` stays, and `onDone()` runs after every outcome. Tests should check four things: the reset happens before the request, success populates `userLiveData`, a failed first load posts no error while a failure after a shown user does, and `onDone` fires on the exception path.